The settings screens signal "close the whole settings chain" with a bare literal 130. It is repeated in every screen's finish button and in the parents' onActivityResult checks. Nothing ties these uses together, so one mistyped or changed value would silently break chain closing. Give the code one shared, named definition.

In ReaderSettingsTurnPageAreaOnClick, the finish button calls setResult(130) and then finish(). The comment above that call says 130 closes the chain of settings screens back to the reader. Parents such as ReaderSettingsActivity, ReaderSettingsEPUBActivity, ReaderSettingsPDFActivity and ReaderSettingsTXTActivity switch on resultCode 130, and most of them forward it upward. The contract only works because every screen happens to type the same number. I'm moving that value to a shared ActivityCode class in com.galvovex.apabi.reader.common as RESULTCODE_FINISH. Every setter and every case label then refers to that one name. The case labels need it to be a compile-time constant.

This screen only needs the import and the one setResult call changed. The value must stay 130 so behaviour doesn't change. I'll leave the comment's mention of 130 as it is. The other settings screens get the same swap. I still need to search for any remaining literal 130 in the reader that I haven't converted. A test should check that pressing finish here returns the same result code the parents' onActivityResult acts on.